The micro survey point card holder themes its card only when bind runs, and only if the colours were stored beforehand. The shape view works the same way. Each wrapper keeps its own copy of the colours and re-applies the whole theme on every bind. The card should instead keep its theme itself, so that any content put on it later comes up in the right colours. The wrappers should then just pass the colours through, with no duplicated bookkeeping and no repeated full re-theming on each bind.

Right now MicroSurveyPointCardHolder saves viewDependencies and colorScheme in nullable fields when applyColorScheme is called. Later, in bind, it shows the new content and then calls card.applyTheme if both fields are set. MicroSurveyPointShapeView does the same with its own pair of fields. The theme has to come after setContent because applyTheme goes through requireContent, so it cannot theme a card that has no content yet. That ordering rule is why each wrapper holds the colours itself. I'd rather have the card remember its theme. It can keep the ViewDependencies/MicroColorScheme pair as one nullable field. applyTheme stores the pair and colours whatever content exists via content?. setContent applies the stored pair to each new content before adding it to the column.

With that in place, the holder's applyColorScheme just forwards to card.applyTheme, and bind only shows the content and binds it. The shape view's initialize forwards to applyTheme the same way. The edge cases to check: applyTheme before any content must no longer fail, replacing the content must theme the new one, and no theme at all must leave the content untouched. A test should call applyColorScheme, then bind twice with different data, and assert both contents are coloured. It should also check that bind without colours still works.